The update check fetches the latest release on its own through a direct Retrofit call. It does not use the app's shared release-fetching path. Failures there are not logged or reported the same way as elsewhere. The update check should use the same release lookup, so failures are handled consistently.

Right now `checkUpdate` loops while the coroutine is active. Inside that loop it calls `RetrofitClient.getApiService().getLatestRelease("all")` on `Dispatchers.IO` and then branches on a null response. `GiteeReleaseContinuation` already has a release-fetching branch that catches any failure other than `ApiException`, logs it through `AppLogger` and returns null. I'll route the update check through that branch with kind 2, keep the IO dispatcher, and cast the result to `GiteeRelease?`. A logged failure then lands in the existing `response == null` handling instead of being handled separately. I'm reusing that branch rather than adding logging around the Retrofit call so there is one lookup to maintain. The other two constructor arguments (0 and null) are unclear to me, and I need to confirm what the fetch branch uses them for.

The `ApiException` path still needs a look, since it probably propagates into this loop's own handling. The cast is unchecked against a non-release result, so that branch has to keep returning `GiteeRelease` or null. In the same class I'm dropping kinds 0 and 1 along with their imports, and switching `AppLogger` to the `logging` package. That means checking that nothing else still constructs those kinds. A test should pin down two cases: an IO failure reaches the null branch, and a successful fetch returns the release unchanged.